The channel settings page names its crossover buttons after the wrong things. Fields called phaseButton, filterButton, modeButton, filterTypeButton, freqHighButton and freqLowButton do not match what they control. For example, freqHighButton actually shows and sets the low frequency. The fields should be renamed by role (high-pass or low-pass; type, slope or frequency) so the UI code, the tests and the comments read correctly.

I am taking the names from the data the buttons write. Picking filter_1 from the dialog opened by phaseButton sets modeC. updateFilterLabels labels that button from modeC, and it labels filterTypeButton from modeD through getFilterName. ValueChangeListener kind 4 writes the phase code. So phaseButton is really the low-pass type, and filterTypeButton is the low-pass slope. filterButton sets modeA, which makes it the high-pass type. modeButton opens the otcDialog with ST_DataOPT 0 and writes modeB, so it is the high-pass slope.

The frequency pair is the confusing part. The test clicks freqHighButton first, and its value lands in channel.lowFreq. The held bytes at offset 32 agree with that reading. The channel lowFreq is the high-pass corner, so I name that button highPassFreqButton and the other one lowPassFreqButton. I am renaming the fields rather than swapping the findViewById ids. Each button keeps its id, listener kind and behaviour, so the device protocol stays untouched.

The field declarations, onCreateView, updateFilterLabels (renamed to updateLowPassLabels, with getSlopeName), the click-listener and ValueChangeListener comments, DialogsTest and ModeTabTest all have to follow the new names. Other users of these fields still need a search.

The tests should keep pinning the same mapping under the new names:
- low-pass type sets modeC to 1
- high-pass type sets modeA to 2
- high-pass slope sets modeB to 3
- low-pass slope sets modeD to 4
- the high-pass frequency button's value reaches lowFreq, its label, and the device bytes